Across the codebase, the RecyclerView view holder type is referred to as `androidx.recyclerview.widget.j`, which is an unclear name. The drag-to-reorder callback for pictures uses it in `clearView`, `getMovementFlags`, `onMove`, `onSelectedChanged` and `onSwiped`, and several view holder classes extend it. Readers can't tell what type these parameters are, and the overrides don't read as the standard ItemTouchHelper callback signatures. Every reference should name the real type, `RecyclerView.ViewHolder`, so the code is readable and matches the documented API. Reorder behaviour must stay exactly as it is.

In `PictureReorderCallback`, each override declares its holder parameters as `androidx.recyclerview.widget.j`. The bodies only use standard holder members, `itemView` and `getBindingAdapterPosition()`. `clearView` resets the item's scale to 1.0. `getMovementFlags` returns 0 for position 0, which disables both drag and swipe for that item. `onMove` rejects moves that involve position 0 or an unbound (negative) position. `onSelectedChanged` returns early on a null holder. `onSwiped` is empty. Nothing here depends on the odd type name, so the problem is readability only.

I'll write out the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder` in each signature and leave the imports alone. That matches how this file already spells the type inline, and it avoids clashing with the `RecyclerView` name already used in the parameter lists. One Kotlin file imports `j` directly. There, aliasing `RecyclerView.ViewHolder as j` keeps that file's body untouched.

The overrides only stay valid if the superclass `rhb` declares these methods with the same parameter type. Probably `rhb` is, or resolves to, ItemTouchHelper.Callback, but that needs a look, or `@Override` will fail to compile. The same rename has to reach every class that extends `j`: `ItemViewHolder3`, `AgreementViewHolder`, `ItemAdapter` and `ViewHolderBase`. It also has to reach local variables such as `oldHolder` and `newHolder` in the change animator runnable. Once that's done, no reference to the old name should remain. A test should check that dragging still can't start from position 0, that moves to or from position 0 or an unbound position are still refused, and that scale is restored after the drag ends.